The release-start test only covers startup ticks, so nothing checks when a player is told that update verification is unavailable after the release check fails. The notice should show once the player is in the game, not while a menu is still up, and a test should hold that.

Today the test runs only "tick 20". It checks the Fabric greeting, the "Release check failed" line, that no "[notify]" output appears outside development runs, and that the config has a "Menu" entry. With no update server, a failed check should lead to a player-facing notice telling them verification is unavailable and to check their JAR. That notice belongs on the first gameplay frame: shown over a menu it is easy to miss or gets lost. The test never reaches gameplay, so it cannot tell when the notice appears.

I'll extend the run to "tick 20", "join", "tick 20" so a world is entered and frames pass with no screen open. Then I'll assert that the "[notice] Verification unavailable" line appears after "[screen] none" by comparing indexOf positions. If the notice is missing, its index is -1 and the assertion fails, which is what I want. The existing assertions stay, and a short comment explains why the notice waits for gameplay. Whether the client already defers the notice this way still needs a look.